When LiveMoreFragment's view is destroyed and recreated, its cached references to the live list, the ripple, the live-count label and the close image still point at the old views. Updates then go to views that are no longer shown. Each access should find the fragment's current view.

LiveMoreFragment declares liveRv, viewRipple, liveCountLabel and closeImg with `by lazy`, each running `view!!.findViewById`. The lambda runs on first read and its result is kept for the fragment instance's whole lifetime. A fragment can outlive its view, for example on the back stack or after a config change with a retained instance. When that happens, onCreateView builds a new hierarchy, but these properties still return the views from the first one. I plan to turn each into a val with a custom getter, so `findViewById` runs against the current `view` on every read. That matches how the other fragments in this sweep handle the same problem. I'm not adding re-initialisation in onDestroyView, because `lazy` cannot be reset. I'm also not using view binding, which would be a bigger change.

The `view!!` stays, so a read while no view exists still throws, and I'll reword the KDoc to say this. Each read now costs a `findViewById`, which should be cheap. Repeated reads inside one method probably deserve a local val. A test should recreate the fragment's view and check that the count label update lands on the newly shown label.